Every suspend method in AiDataSource wraps its network call in runCatching and then appends the same inline snippet that rethrows CancellationException. That snippet is copied across about ten methods. A new endpoint could easily leave it out, and then a cancelled call would quietly come back as a failed Result instead of cancelling the caller. I want the cancellation-rethrow rule defined once and used the same way by every method, with the behaviour unchanged: cancellation still propagates, and every other failure is still returned as a failed Result.

Right now each method in AiDataSource that returns a Result, from preRecharge through uploadFile, builds its return value as runCatching { ... } followed by .onFailure { if (it is CancellationException) throw it }. This matters because runCatching catches every Throwable, CancellationException included. Without the rethrow, a coroutine cancelled in the middle of a request would keep going with a failed Result, and structured cancellation would break. The logic itself is right. The problem is that it is repeated word for word in every method, so the correct behaviour depends on each author remembering to copy it.

My fix is a small private extension, Result<T>.rethrowCancellation(), kept at the top level of the file. It returns onFailure { if (it is CancellationException) throw it }, so it hands back the same Result it was called on. Each call site then ends with .rethrowCancellation() where it used to carry the lambda. The expression bodies, like getMessageList, getMessageAnswer, deleteChatList, getChatList and uploadFile, still compile and keep the same return type. The block bodies still return the same value. I'll add a KDoc line explaining why the helper exists, so nobody later "simplifies" it away.

I also thought about a suspendRunCatching-style wrapper that takes the block and does the catching itself. That would cut one more token per call site. But it changes what each call site visibly looks like, and it would move code like getDeviceId or request construction if someone wrapped more than they should. One method deliberately leaves getDeviceId outside runCatching so its exceptions reach the caller, and there is a comment saying so. A post-processing extension keeps each method's runCatching boundary exactly where it is now, which makes this a pure deduplication with no semantic drift. Keeping the helper private and in this file also avoids promising anything to other modules.

Edge cases: the CancellationException import is kotlin.coroutines.cancellation.CancellationException, and it is already present, so the `is` check matches the same type as before. getMessageAnswer returns a Result wrapping a Flow. Cancellation while the flow is being collected happens later, outside this Result, and the change doesn't affect it in either direction. The helper is generic in T, so it fits both Result<AiResponse> and the Flow result without any casts. A non-cancellation failure still comes back as a failed Result, because onFailure only has the side effect of the throw and otherwise returns the receiver unchanged.

Nothing outside the file needs to change, because the public signatures stay identical. It's probably worth grepping the project for other copies of the same onFailure idiom in other data sources. If any exist, they can move to a shared helper later. For now I'm keeping the scope to this file.

For tests, I'd pin down two behaviours per representative method using a faked service. First, when the service throws a CancellationException, the suspend call throws rather than returning a Result. Second, when the service throws an ordinary exception such as an IOException, the call returns a Result whose exceptionOrNull() is that same exception. A direct unit test of the extension on Result.failure(CancellationException()) and Result.failure(RuntimeException()) would cover the helper itself cheaply, though since it is private, testing through the public methods is probably the practical route.